The login-through-the-form sequence (open login, type email and password, press the login button, wait for the barn home) is copied into several test classes. Each copy can drift from the others. I want one shared way to log in as a given user in tests, so a change to the login flow is made in one place.

In BetsAndQuizTest, login() calls openLogin(), types JANA and "Hokej2026" into R.id.email and R.id.password, and clicks R.id.email_login_button. It then waits until top(activity) is a resumed BarnHomeFragment. CheckInTest's barnHome(), ProfileTest's openProfile and two AccountsTest tests repeat the same five steps with different credentials. I'll put a static loginAs(email, password) in AccountsTest next to openLogin. That is where click, type and top already live as shared helpers, and the other classes already import from there. I won't make a base class because these tests only share static helpers today.

In BetsAndQuizTest, login() becomes a one-line call. The imports of openLogin and type go, since nothing else in the class probably uses them. click, top and assertSnackbar stay imported, and that still needs a check against the rest of the file. The wait condition and its label "the barn home" must stay the same, so the tests keep their behaviour. The existing bet and quiz tests passing unchanged is the check.